The login and registration screens still depend on the app-specific BaseActivity and each build their presenters differently. The SMS code prompt should match its sibling screens: it should run inside the shared core toolbar activity, and it should get its presenter the same way the other login fragments do. On an invalid code it must still show the inline error and give a short vibration.

Today SmsCodePromptFragment constructs its presenter inline with SmsCodePromptPresenter(this) inside moxyPresenter. On an input error, showInputError sets the error on codeInputLayout and casts the host to com.zenberel.delivery.client.ui.BaseActivity to call vibrateShort. The neighbouring fragments (new password, phone, phone confirmation, password) and the phone validation error handler are moving their casts to app.core.context.ToolbarActivity. If this fragment keeps the old type, it breaks the moment its host becomes a ToolbarActivity. So I switch the import and the cast, and I update the comment so it names the activity the cast now requires. The requirement itself stays the same: a host of any other type throws ClassCastException.

For the presenter, I follow what NewPasswordPromptFragment does and pass the shared PresenterProviderFunction as the moxyPresenter factory. Here that means (this, 4), cast to () -> SmsCodePromptPresenter, with @Suppress("UNCHECKED_CAST"). The cast is unchecked, so choosing the wrong index will not fail at the cast. It probably surfaces only when the presenter is first read as SmsCodePromptPresenter. A test should therefore check that the factory with index 4 actually yields an SmsCodePromptPresenter bound to this fragment. It should also check that showInputError, with the fragment hosted in a ToolbarActivity, sets the error text and triggers vibrateShort without throwing.